In UriHelper, the parameters of the method that builds action links have misleading names. The value put into the {CODE} placeholder is called an alarm code, though it is really a token. The value put into {STANDORT} is called a city code, though it is an organisational unit ID. Callers and maintainers misread what to pass. The names should match what the values are. Behaviour must not change.

getActionUri takes the action URI string and substitutes placeholders in order: {CODE}, then {CONTENTFILTER} (the filters joined with "|"), then {STANDORT}, then OS version, platform and app build. The second and fourth parameters are named alarmCodeStr and cityCode. The values passed there are really a token and an organisational unit ID, so the names suggest the wrong thing to callers. This clean-up belongs with the other naming fixes going in now, such as actionUri replacing packageName in AlarmService and real names replacing the parameters of onStartCommand.

I am renaming only the parameters, not the placeholders. {CODE} and {STANDORT} stay as they are because the server-side URI templates probably depend on those strings. The signature's types and order stay the same, so callers compile unchanged, but the javadoc above the method may still mention the old names and needs a check. A test should pin down that each placeholder still gets the same argument. {CODE} gets the token and {STANDORT} gets the org unit ID, and a null value still removes its placeholder.